The home screen ignores most "home_bal_update" broadcasts. It refreshes only when a broadcast carries both isNews and isBal, so a balance-only update never shows and news text is never displayed. Each flag should act on its own, so the balance and the news ticker stay current.

Right now update_broadcast in HomePage reads isNews and isBal, with a missing extra counting as false. It calls setbalance only when both are true, and it never looks at the "news" extra at all. A sender that sets just one flag gets no effect. I want to split this into two independent branches. When isbal is true, I call setHomeBal(HomePage.this), the same call onCreate uses to fill in the balance. I pick that over setbalance because it probably redraws from stored values instead of starting another request. When isnews is true, I read the "news" extra into newsInfo, make textViewMarqToLeft visible and set its text.

The receiver is currently registered in onCreate. BaseActivity is dropping its onCreate token_send registration, leaving registration in onResume and unregistration in onPause. I drop the onCreate registration here, and I still need to check that HomePage registers "home_bal_update" somewhere in its lifecycle so the receiver doesn't go dead. One edge case is isNews arriving without a "news" extra: the ticker then shows with empty text, which I accept for now. Tests should send isBal alone and check the balance view. They should send isNews with text alone and check that textViewMarqToLeft is visible and shows it. They should also check that a broadcast with neither flag changes nothing.